Axis labels are sometimes left stale or cleared against the wrong area. In render, clearLabels gets the viewport and window rectangles in swapped order, so the clear is computed with mismatched bounds. Labels should be cleared correctly on every render pass, including passes that skip drawing.

In AxisRendererBase.render, clearLabels is called twice: once at the start, before getShouldRender is consulted, and again after the rendering parameters are created. Both calls pass viewportRect first and windowRect second. Everywhere else in this method, including render's own signature, getShouldRender and getCreateRenderingParams, the order is windowRect then viewportRect. Both arguments are Rect, so the compiler cannot catch the swap. Clearing therefore probably runs with the two areas reversed, and old labels may survive or be removed from the wrong region.

The fix is to reorder the arguments at both call sites. Keeping the method's signature and fixing the callers is less disruptive than changing clearLabels itself, though I still need to check that its declared parameter order really is window then viewport. Other callers should be checked too. A test should render with distinct window and viewport rects where shouldRender returns false or the parameters are null, then assert that no labels remain.